The dialog fragments, activities and their view-binding helpers point at view IDs through `R.ViewId.*`. That is not where the Android resource compiler puts view IDs. It puts them under `R.id`. These references need to move to the standard ID class so the views bind, the click handlers fire, and the modules build like any other Android code.

Right now `RemindFragment` binds its title, cancel, sure and content TextViews with `@BindView(R.ViewId.…)`. Its `@OnClick` handler and its `switch` cases use the same `R.ViewId` constants. The matching `RemindFragment_ViewBinding` looks the views up the same way, through `findRequiredView`, `castView` and `findRequiredViewAsType`. The same pattern shows up in `BarCodeFragment`, `OrderStepInnerFragment`, `SearchActivity` and `OrderBarCodeFragment`. Android generates view IDs as `R.id`, so I'm switching every reference to `R.id`. That means annotations, switch cases, `getId()` comparisons and the binding class, all changed together. If the fragment and its `_ViewBinding` disagree, the binding would look up IDs the fragment doesn't use.

The ID names and the handler logic stay exactly as they are. For example, in `RemindFragment` the sure case still calls `listener.onConfirm()` when a listener is set and then falls through to `dismissAllowingStateLoss()`. `case` labels need constant expressions, so `R.id` has to be final in this module. If it is a library module, the switches may need to become if-chains, and I still need to check that. In `SearchActivity` the injection call also becomes `inject(this)`, so the bean component probably needs a matching `inject` method. A test should confirm that each bound view resolves and that tapping sure calls `onConfirm` and dismisses the dialog, while cancel only dismisses.